The status bar notification builder and its callers still use the old avatar and address helpers from the unnamed package, and they call the message view's old argument factory name. These have been moved or renamed. The contact-photo lookup and EmailAddress now live in app.util, and MessageViewActivity's argument factory is now createArgs. As a result, the notification code no longer matches the rest of the app and breaks the build. New-mail notifications should again show the sender's contact photo and display name, and tapping one should open the message.

Right now StatusBarNotificator.buildNotification looks up the sender's picture with AvatarLoader.load(app, fromAddr.address). It passes avatar.bitmap into ci.drawIcon for the large icon and sets the content text from fromAddr.displayText(). The tap intent is built with MessageViewActivity.createArguments(mid, null). The message view now uses ContactViewHolder in place of AvatarLoader, imports EmailAddress from app.util, and exposes createArgs. So this file refers to names that no longer line up.

I'll switch the imports to app.util.ContactViewHolder and app.util.EmailAddress. The lookup becomes ContactViewHolder.queryContactByEmail(app, fromAddr.address), which returns a ContactMatch whose photo field feeds drawIcon. The content text comes from getDisplayName(), and the intent calls createArgs. I'm keeping the variable name avatar so the rest of the method stays readable. The null handling stays the same: with no from address there is no lookup and no content text, and with no match drawIcon gets null. I'll still check that queryContactByEmail returns null, not an empty match, when no contact exists. Otherwise the avatar == null guard would pass through a null photo, which drawIcon already accepts.

A test should post a notification for a message with a known sender. It should check that the title is the subject and the text is the sender's display name. It should also check that the content intent targets MessageViewActivity with the expected messageId extra and no msgList. A second case should cover a message with no from address and confirm the builder still works.